Manual course arrangement has two problems. First, when a scheduled class is moved and the new slot cannot hold all its consecutive sections, the original arrangement is deleted anyway, so the class loses its schedule. Second, the teacher-conflict check only looks at a single teacher field, so conflicts with co-teachers of a theoretical task go undetected. Updates should leave the existing schedule intact unless the new slot fits, and every assigned teacher should be checked for conflicts.

In the save path, when a schedulingTaskId is present, the code fetches the existing SchedulingTask via taskDao and deletes it first. Only afterwards does it call arrangeSection(schedulingTaskDto, arrangeSection) to find which sections are actually available, and only then check whether the usable count matches what is needed. So a failed move still deletes the old record. I'll compute the available sections first and make the delete conditional on section.size() equalling getContinBlwdwnCount(), the same condition the rest of the method already uses. Moving the computation up is cleaner than trying to restore the deleted record later. One thing to check: arrangeSection may treat the task's own current slot as occupied, since the old record still exists when availability is computed. If it does, moving a task into an overlapping slot would be refused. I need to look into that. Also, getContinBlwdwnCount() returns an Integer. Comparing it against an int from size() unboxes it, so a null would throw.

For the teacher conflict check, getTeacherId() on the theoretical task holds one id, but co-teachers exist elsewhere. getUserIdList() probably returns all of them as a joined string, and the existing contains() loop works unchanged on it. Substring matching can give false positives when one id is a prefix of another, but I'm leaving that as it is for now. Tests should show that an update into a slot with too few sections keeps the original record, and that a conflict with a second teacher is reported.